The CalvaLor screen's dialog callbacks are still typed with the old dialog action type. The recommended-color dialog options now carry their action value as a different type, so the values passed between the options, the composables and the view model no longer match. The include-color, step-to-replace and stop-routine confirm callbacks should all use the type the options and the view model now use. Then the screen builds again, and the dialog choices still reach `viewModel.onDialogAction` with the same include-color and replace flags.

Right now `CalvaLorScreen` wires `onUserSelectIncludeColorDialog` and `onStepToReplaceSelected` as lambdas. Each takes a `DialogActionType` and a Boolean and forwards them to `viewModel.onDialogAction` with `false` or `true` as the third argument. `CalvaLorIncludeColorDialog`, `SaveState` and `StopRoutineDialog` declare the same `(DialogActionType, Boolean) -> Unit` shape. `RecommendedColorDialogOptions.dialogActionType` is now a `ScreenState`, and the routine-adding screen has moved its own callbacks to a separate `DialogAction` type. So the old type is probably on its way out, and these signatures are what is left of it on this screen.

I retype every one of these parameters and both lambda parameters to `ScreenState` so they match what the options hold. I keep the lambda bodies as they are: include-color still passes `false` and step-replace still passes `true`. Wrapping or mapping between the old and new types would keep a type that the rest of the code is dropping, and it adds nothing. I leave the parameter name `dialogActionType` alone to keep the change small, even though it now reads a little oddly. I still need to confirm that `viewModel.onDialogAction` takes `ScreenState` as its first parameter. I also need to check the override state that `StopRoutineDialog` reads its action from, since the comment says Save sends back the stored action type, and it must hold the same type.

A test should check that choosing yes or no in the include-color dialog calls `onDialogAction` with the options' `dialogActionType`, the chosen Boolean and `false`. It should also check that confirming the override dialog passes the stored value with `true`.